Across the activities in this app, every view lookup still casts the result of findViewById by hand, for example (AdView) and (ImageView). This adds clutter, and lint flags the casts as redundant. The lookups should read cleanly without the casts, and behaviour must stay exactly the same: the same ids, the same field types, and the same click and drag wiring.

In NameThreeActivity, onCreate looks up the AdView and eight ImageViews (cappins, tape, computer, calculator and their cn partners). Each lookup is wrapped in an explicit cast. Since API 26 and in the AppCompat version, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant. I will drop them and leave the declarations and target fields as they are. I'm not adding a findViewById wrapper or switching to view binding, because either would be a bigger structural change than lint cleanup calls for.

The runtime behaviour stays the same. A missing id still gives null, so the comments about loadAd and setOnClickListener throwing still apply and stay. A view of the wrong type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. The same edit is needed in the other Name and Spelling activities, for the AdView, the iscore and cscore TextViews, and the letter slots. I should probably grep for any remaining casted lookups. The build's compileSdk needs a check to confirm that the generic signature is available. No new test is needed. The existing activity launch and click behaviour should keep passing, and lint should no longer report redundant casts.